The Hilt application base still implements an opaquely named interface, pe.b_2, with an unclear b() accessor. The fragment bases are being moved to the standard Hilt names, so the application base should expose its singleton component through the ordinary Hilt component-manager contract. This keeps Hilt wiring consistent and readable across the app, while injection behaviour stays the same.

Right now HiltApplicationBase implements pe.b_2 and overrides a final b() that forwards to componentManager.b(). Its injection path casts the result of b() to ApplicationInjector and calls injectApplication() once, guarded by the injected flag. The fragment bases (the search fragment and the two BaseHiltFragment classes) are moving to GeneratedComponentManager<Object> and generatedComponent(). If the application base keeps the odd contract, anything that looks for the component manager through the standard Hilt interface won't see the application, and the code will mix two names for the same idea.

So I'll make the class implement GeneratedComponentManager<Object>. I'll rename the override to generatedComponent() and delegate to ApplicationComponentManager.generatedComponent(). The injector lookup will use the new name too. The ComponentSupplier and the once-only guard stay as they are. I should still check for any other caller of b() on the application, probably in the generated component code, and update it as well. A test should confirm that MyApplication's generatedComponent() returns the same component on repeated calls, and that injectApplication() runs exactly once.